The query rewriter backquotes the word `default.` wherever it appears outside string literals, even when it is only the tail of a longer identifier. Something like `mydefault.col` gets turned into `my`default`.col`, which corrupts valid queries. Only a standalone `default.` qualifier should be quoted.

In ParserHelper the loop walks the string one character at a time and tracks whether it is inside a single- or double-quoted literal. When it is outside literals and sees 'd' or 'D', it checks whether the next eight characters match "default." ignoring case. If they do, it appends "`default`." and skips ahead. It never looks at the character before the 'd', so an identifier that merely ends in "default", such as my_default. or xdefault., is split and rewritten.

The fix is to match only at a word boundary. The match should count when the 'd' is at position 0, or when the preceding character is neither a letter, a digit nor an underscore. Those are the characters that can continue an identifier, so this check works without a full tokenizer. A backquote or a dot before "default" still allows the rewrite; whether that is right for already-quoted names probably needs a look. Tests should cover "default.t" at the start of the string, after a space, after a letter or digit, and after an underscore.